When the keystore already holds a recorder certificate under the tester recorder alias that was signed by a different key, installing the new certificate fails. A SignatureException escapes instead of the stale entry being replaced. The stale entry should be swapped for the new certificate, as already happens when the public key differs.

The code looks up the existing certificate under IBM_SOA_TESTER_RECORDER_CERTIFICATE_ALIAS and calls existingCert.verify with the new certificate's public key. If verify succeeds, alreadyPresent becomes true. Only InvalidKeyException is caught: it deletes the alias and leaves alreadyPresent false so the replacement happens further down. verify can also throw SignatureException when the key type fits but the signature does not check out, which is the case for a certificate signed by another key. That exception goes straight past the catch, so the old entry stays and the install is aborted.

I'll add a second catch for SignatureException that does the same thing: delete the entry and set alreadyPresent to false. I'll also update the comment so both cases are named. I'm keeping separate catch blocks rather than a broad catch of GeneralSecurityException, so that other failures, such as a missing algorithm or provider, still surface. I still need to check that SignatureException is imported in this file. A test should seed the keystore with a certificate signed by a different key under that alias and assert that it gets replaced rather than throwing.